When the video player screen goes to the background, the current video keeps playing and its sound is still heard. When the screen is closed soon after opening a single video, a pending delayed start can still fire on a destroyed screen, begin playback and open the comment dialog. The player should pause in the background, and nothing should run after the screen is gone.

Right now `onStop` only logs, so `mVodPlayer` keeps playing while the activity is invisible. For the single-video path, the code fires an anonymous 400 ms `CountDownTimer` whose `onFinish` calls `mstartPlay(0)` and shows a `CommentDialog3`. No reference to that timer is kept, so nothing cancels it. If the user leaves within that window, `onFinish` runs after `onDestroy` has already called `stopPlay(false)`. That restarts playback and tries to show a dialog on a dead activity.

The `myCountDownTimer` field already exists, but it is typed as `MyCountDownTimer`. I'll widen it to plain `CountDownTimer` so it can hold the anonymous timer, then assign the timer to it. In `onDestroy`, I cancel it before stopping the player. Cancelling a finished timer is harmless, and the field is nullable. I still need to check where the field is set to a `MyCountDownTimer` elsewhere, since those assignments must still compile and both timers now share one slot. In `onStop`, I pause the player. I still need to check whether `onResume` or `onStart` resumes playback, or returning will leave the video paused. A test should background the activity and confirm playback pauses. It should also finish the activity within 400 ms of the single-video setup and confirm no playback or dialog follows.